In Scan & Go, a shopper at checkout whose location is not shared sees the location bottom sheet. If she turns the screen, or the app is restored after being killed while the sheet is open, the app crashes. The system rebuilds fragments through their no-argument constructor, and this sheet has none, because it takes the "permission granted" callback in its constructor. The sheet should survive these recreations without crashing, so that she can still finish checking out after turning the phone.

Right now FendeMexLocationBottomSheetFragment takes `onPermissionGranted: () -> Unit` as a constructor parameter. The basket builds it that way and shows it with the "LocationBottomSheet" tag. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with no arguments, and that fails. A lambda cannot go into a Bundle, so moving it into arguments is not an option. I'm making the constructor empty and adding a `newInstance` factory that sets a nullable `onPermissionGranted` property. The basket then calls `FendeMexLocationBottomSheetFragment.newInstance { requestLocationRefresh() }`.

After recreation the callback is gone. A restored sheet would still show, but granting permission there would do nothing for the basket. So in `onCreate` I treat a null callback as "recreated". I set `showsDialog = false` so no dialog gets built, call `dismissAllowingStateLoss()` because state may already be saved, and return before the permission launcher and presenter are set up. Everything downstream has to tolerate that early exit. `onDestroy` should only call `trackViewDisappear()` when the callback exists, because the tracker path probably touches state set up after the early return, and tracking a sheet that was never visible would be wrong anyway. The two places that report a granted permission switch to `onPermissionGranted?.invoke()`. Rebinding the callback to the new basket instance would be nicer, but it needs a fragment-result or view-model channel, and that is more than this fix calls for.

The test should open Scan & Go with an ActivityController so it can recreate the activity, then tap checkout without location and turn the screen. It should assert there is no crash and that checkout can still be reached afterwards. The Screens helper gains a variant that returns the controller for this.